The radix validation in `RadixTable.checkRadix` builds its error message through two string helpers with unclear names, `hHj.Sj` and `tYr.Yj`. These should be consolidated onto the shared, descriptively named string decoder that the rest of the codebase is moving to. Readers should be able to follow the code, and the helper set should stay consistent.

`checkRadix` throws an `IllegalArgumentException` whenever `radix` is outside `2..36`. The message has four parts joined together: a decoded prefix, the radix, a second decoded fragment, and `IntRange(2, 36)`. The two decoded fragments come from two different helpers with unclear names. The first takes two `Short` keys derived from `Zx.zj()` xor constants. The second takes one key from `gZ.zj()` xor `0x531d`. Other files are being moved to named helpers in the same pass, so this call site should follow suit.

I'm pointing both calls at `Pdf417Barcode.decodeString` rather than introducing a new wrapper. That method probably already has overloads for one and two keys. I'll check that both overloads exist, and that they behave the same as the old helpers for the same arguments. The key expressions and the seed sources `Zx.zj()` and `gZ.zj()` stay untouched. The range check and the exception type don't change either. A test should call `checkRadix` with values just outside the range, such as 1 and 37, and assert that the exception message is the same as before. It should also confirm that 2 and 36 still return normally.